The Java field names in the zeppelin config no longer match the keys they are stored under. ACCELERATION is read from "speedIncrement", TURN_RATE from "maxRotationRate", and VERTICAL_SPEED from "maxVerticalSpeed". The config class already carries comments warning readers about this, and the craft control code reads like it uses a different setting from the one a server owner edits. The field names should say what the settings are, and the code and tests should use them under those names. Existing config files must keep loading exactly as they do now, so no stored key may change.

When the craft handles a control bitmask, it can change all three axes in one call, but each only when the mode allows that axis. Bits 0x01 and 0x02 move horizontalSpeed by ACCELERATION and clamp it between -MAX_REVERSE_SPEED and MAX_HORIZONTAL_SPEED. Bits 0x04 and 0x08 move rotationRate by ROTATION_INCREMENT and clamp it to ±TURN_RATE. Bits 0x10 and 0x20 move verticalSpeed by ASCENT_INCREMENT and clamp it to ±VERTICAL_SPEED. After that it calls syncMotionData. The behaviour is correct. The problem is the names. ACCELERATION is really a per-event step stored as "speedIncrement". TURN_RATE and VERTICAL_SPEED are ceilings stored as "maxRotationRate" and "maxVerticalSpeed". The config class needs comments to explain the mismatch. In the control method, the horizontal block calls its step "acceleration" while the other two blocks call theirs "increment".

There are two ways to close the gap. One is to rename the stored keys to match the fields. The other is to rename the fields to match the keys. The existing comment gives the reason to avoid the first: renaming a key stops existing config files from supplying that value, so server owners would silently fall back to defaults. So I keep every defineInRange key, default and range as they are, and rename only the Java fields. ACCELERATION becomes SPEED_INCREMENT, TURN_RATE becomes MAX_ROTATION_RATE, and VERTICAL_SPEED becomes MAX_VERTICAL_SPEED. The new names line up with the neighbouring MAX_HORIZONTAL_SPEED and ROTATION_INCREMENT, so the warning comments can go.

In the control method, the local variable "acceleration" becomes "increment", which matches the turning and vertical blocks. The clamp bounds then use the new constants. None of the arithmetic changes. The bit masks, the mode checks, the clamp order and the reverse-speed lower bound all stay the same, so repeated presses still saturate at the configured limits. The turn bits still subtract or add the step, and the up/down bits still add or subtract theirs.

Every reference has to be updated together, or the build breaks. That includes the field declarations and initialisers in the config class and the three places in this method. It also includes the tests: CraftEntityTest sets MAX_ROTATION_RATE and MAX_VERTICAL_SPEED, ClientCraftTest compares against 3 × SPEED_INCREMENT, and ZeppelinModTest reads SPEED_INCREMENT after a reload and resets it afterwards. Other code outside these files may still use the old names, such as HUD or client code, and a project-wide search for the three old identifiers is needed before I finish.

The tests should pin down two things. First, the control behaviour is unchanged: after three 0x15 events with small limits, the speeds still clamp to (0.1, -0.2, 0.02). Second, key compatibility holds: ZeppelinModTest writes a file with "speedIncrement = 0.1" and checks that SPEED_INCREMENT returns 0.1 after reloadConfigs. That proves an old-format file still feeds the renamed field. A similar check for "maxRotationRate" and "maxVerticalSpeed" would be worth adding, since those two keys are not covered yet.